The schedule-message screen still talks to the older fragment plumbing. It implements the old view contract, gets its dependency graph from the old app-component accessor, and shows pickers and the missing-time error through its own dialog helper. Other screens, such as the answer-type configuration screen, have already moved to the newer view contract and the shared host listener. This screen should follow them, so that its dialogs and messages go through one path and it keeps compiling as the base fragment's older surface goes away.

Today ScheduleMessageFragment implements ScheduleMessageContract.View and builds its component from getAppComponent(). showMissingTimeError calls dialogHelper.showMessage, and both time and date pickers go through dialogHelper.showDialog. getTitle checks isFragmentDetachedFromActivity() and uses an empty title when the fragment is detached. ConfigTypeAnswerFragment is moving the same way: it switches to TypeAnswerContract.View2 and routes its dialogs through listener.showDialogFragment. So the gap here is migration, not a logic bug.

I'll switch the interface to ScheduleMessageContract.View2. The component builder's appComponent slot will take getToolbarHelper(), which is probably what the base fragment now returns for that dependency. I still need to confirm that the type lines up with what ScheduleMessageComponent's builder expects. The two pickers will go through listener.showDialogFragment. The missing-time error will go through listener.showActions, using the same string resource and null arguments. The detached check becomes isUnavailable(), and the empty title for a detached fragment stays as it is. I'm not adding a fallback to dialogHelper, because keeping two display paths is what this migration is meant to end.

The open risks are elsewhere. ScheduleMessageContract.View2 must declare the same callbacks this fragment overrides, and whatever attaches the view, likely the module or presenter, must accept View2. It's also worth checking how listener behaves when the host has gone away. A test should check three things. Tapping time and date shows the pickers with setStartTime and setStartDate set to false and this fragment as their listener. A missing time shows the error message. getTitle returns "" when the fragment is unavailable.